The list of my servers no longer compiles: its row binding still uses the old binding-collection-adapter API, through an unclear class `d` and method `a`, and calls a room query that no longer fits. It should build against bindingcollectionadapter2, like the other list models. It should load privileged users' rooms as before, so the screen keeps working.

Right now MyServerListModel overrides onBind with the old library's `d` type and calls `a(16, R.layout.item_my_room_view)`. The base class's abstract onBind now takes a bindingcollectionadapter2 ItemBinding, so this override no longer matches it. The fix is to take ItemBinding and call `set(16, …)` with the same variable id and layout. ServerListModel and GameListModel are getting the same switch, so all models share one binding type. I keep a single layout, so one view type is still reported. For loading, queryUserRoom becomes getUserRooms, which is probably how RoomWebApi names it now; I should check its callback shape.

The rest of onLoad stays as it is. Non-privileged users still get onSuccess(null), which means an empty list. The single Room returned is still wrapped in a one-element list. A test should check that every row binds item_my_room_view under id 16, that non-privileged users get a null result, and that a privileged user gets exactly one room.